The sale screen's product paging code refers to the paging library through short, unclear names such as b.o.u, b.o.q, l.a_2, e_2 and f_2, with members like params.b and callback.a. Nobody can tell from reading it what page size, prefetch or load parameters are in play, and the same names run through the history view model, the sale fragment and the product adapter. The code should use the paging library's public names so it reads plainly and can be maintained, while products by tag still page exactly as they do now.

Today getProductsByTag makes a new ProductDataSourceFactory for the tag. It fills in a config builder through three calls that cannot be told apart by name: builder.a(PRODUCTS_PAGE_SIZE), builder.b(PRODUCTS_PAGE_SIZE) and builder.a(true). It then wraps the factory and config in a q and returns q.a(). The factory's create() makes a fresh PagedProductDataSource and keeps the newest one in mDataSource. That is the one invalidateDataSource acts on. The data source extends n. Its loadInitial asks the product DAO for getProductsWithTag(mTagId, -1, params.b, true) and hands the result to callback.a(result, 0, result.size()). loadBefore does nothing, because we only append. loadAfter asks for getProductsWithTag(mTagId, params.a, params.b, true) and passes the list to callback.a(result).

None of this is wrong at runtime. The trouble is that I can't check any of it by reading. The types line up with the paging library's ItemKeyedDataSource model: a factory, a key type of Integer, initial, before and after loads. So I'll map each unclear name to the public API it plays the role of. n becomes ItemKeyedDataSource and l becomes DataSource, with l.a_2 as DataSource.Factory. q becomes LivePagedListBuilder and u becomes PagedList, with u.d_2 as PagedList.Config and u.d_2.a_2 as its Builder. e_2, f_2, c_2 and a_2 become LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback. The overloaded builder calls need care. The int a() is the page size, b() is the prefetch distance, the boolean a() is enable-placeholders, and the no-argument a() builds the config. On the params, b is requestedLoadSize in both param types and a in LoadParams is the key. Both onResult shapes stay the same: data, position 0 and total count result.size() for the initial load, and the plain list for appends.

I could go further. I could move to a DAO-supplied DataSource.Factory, or to a newer paging model. I won't, because this work should change nothing in behavior. The config values, the -1 start key, the empty loadBefore and the factory-replacement note in getProductsByTag all stay as they are. Any tuning of page size or placeholders belongs in its own change, where a behavior difference can be blamed on it alone.

The same unclear types reach beyond this file, so the callers must switch too or nothing compiles. HistoryViewModel's getTransactions and refreshTransactionList return LiveData of PagedList. MobileSaleFragment's observer and onProductListUpdated take a PagedList, and the bottom-reached hook binds to loadAround. Its tag list scroll becomes scrollToPosition. MobileOrderEntryProductAdapter extends PagedListAdapter and holds an AsyncPagedListDiffer, using submitList, getItemCount and getItem. The same cleanup covers the ContextCompat calls (getDrawable and getColorStateList) and a fragment transaction's commit. The history repo's signatures, and anything else still typed as u, probably need a look as well.

Edge cases to watch: a page of fewer than PRODUCTS_PAGE_SIZE items, an empty tag, and an invalidation after the user has switched tags. With an empty tag the fragment hides the grid and never reaches the adapter. The mDataSource replacement semantics must hold through the rename. The getKey override should keep returning the ordinal, because loadAfter feeds it back as params.key.

A test should pin the config: page size and prefetch distance both equal PRODUCTS_PAGE_SIZE, with placeholders on. Against a stub DAO, it should check that loadInitial asks with key -1 and the requested load size and reports position 0 with the result's size. loadAfter should pass the given key and requested size through, and loadBefore should never call the callback. After invalidateDataSource, the factory should produce a new source that now sits in mDataSource.